The view-binding code across several screens still casts every findViewById result explicitly, for example the rounded band labels on the main Wi-Fi page. Those casts are redundant and generate lint noise, so the code should be cleaned up without changing any behavior.

In the main Wi-Fi page, firstRoundedLabel, secondRoundedLabel and thirdRoundedLabel are each assigned with an explicit (RoundedLabel) cast on view.findViewById. Since findViewById is generic and returns whatever type the assignment target needs, the cast adds nothing. It is a holdover that lint flags as redundant. The same pattern appears in the schedule and pause adapters, the pause bottom sheet and the device details adapter. I'm sweeping all of them in one pass so the style stays consistent.

Dropping the cast leaves the runtime behavior the same. An implicit cast to the field's declared type still happens, so a mismatched layout still fails with a ClassCastException, just as it did before. The only thing I need to check is that each target is a typed field or local and not something like Object or a var, where inference would differ. Where a later line re-casts an object the method already holds as a typed variable, I reuse that variable instead. No new tests are needed. The existing UI tests just need to keep passing.